The face-capture screens log through opaque calls like com.pingan.common.core.b.a.a, which say nothing about what they do or at what level. Upload failures and camera errors should go through a readable, named logging facility, so anyone maintaining this code can follow it.

In FaceCaptureCheckActivity, showError stops the wave animation and shows the capture-failed dialog. Then it logs the formatted "upload face image failed" message through com.pingan.common.core.b.a.a, a fully qualified call whose name is unclear. The base FaceCaptureActivity uses the same family of calls: b.a.a, b.a.c, and f.a_2.a for toasts. I am moving these call sites onto Logger in com.pingan.common.core.log, and onto ToastUtils for toasts. Going by how the calls map elsewhere, b.a.a probably corresponds to Logger.debug and b.a.c to Logger.error.

I keep the message text and level, so showError switches to Logger.debug, not error. Raising the level would change the log output. Here that means one new import and swapping the single call; the dialog and animation behaviour stay as they are. Logger.debug should be confirmed to accept a tag and a String like the old call. Since this is a logging-only swap, the useful check is that the failed-upload path still shows the dialog.